Timestamps in the dialog listeners and route stats fragments go through a needless string-to-BigInteger-and-back conversion before becoming a Date. The value comes back unchanged, so the detour only adds allocations and noise. The code should build dates directly from the millisecond value.

In this listener, `dateAdded` holds the millisecond timestamp. To build the Date, the code turns it into a string, parses that into a `BigInteger`, and calls `longValue()`. A millisecond timestamp always fits in a long, so that round trip returns the same number. The only effect is extra allocation and parsing, plus the `java.math.BigInteger` import. The existing comment already says the date and the stored number describe one instant, and passing `dateAdded` straight to `new Date(...)` keeps that true more plainly. If `dateAdded` is a boxed Long, it unboxes just as `toString()` would have dereferenced it, so a null case behaves no worse. Once nothing else in the file uses `BigInteger`, the import goes.

The same pattern appears in the other dialog listeners and in both `RouteStatsFragment` classes, so I'm applying the same edit across them. `BigDecimal` imports stay where they are still needed. A test should check that the stored timestamp and both formatted strings still come from a single instant.